CtripSortButton builds its views using bare numbers: 0 for orientation, 17 for gravity, and -2/-1 for layout sizes. A reader has to already know what each number means. The widget should keep exactly the same layout and behaviour, but the code should state its intent with the framework's named values. Several sibling widgets have the same kind of magic numbers.

In initViews, CtripSortButton calls setOrientation(0) and textView.setGravity(17), and sizes the label with new LayoutParams(-2, -1). Each number matches an Android constant: 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, and -2/-1 are WRAP_CONTENT and MATCH_PARENT. So the widget behaves correctly; it is just hard to read, and it is easy to swap -1 and -2 without noticing. I swap in the named constants and import android.view.Gravity. I do not restructure anything, because the goal is readability with identical output. The 5dp right margin and the ImageView setup stay as they are.

The same cleanup applies elsewhere, in CtripSortButtonForLocation, CtripMultiSelectButton, CtripTitleView (addRule with -1 becomes TRUE) and CtripStarRateView (raw MeasureSpec modes). For testing, nothing here should change rendering. A layout check confirming a horizontal orientation, a centred, single-line label, and wrap-width/match-height params is enough.